ActorBean implements a Realm proxy interface with a long generated-style package name, while the other beans (TorrentItemBean, MovieItemBean) are being moved onto interfaces with readable names in app.data.realm.movie. Make ActorBean consistent, so the actor model's Realm accessor contract is clear and its name is stable.

Today ActorBean extends RealmObject, implements Parcelable, and also implements com_jalrazo_yify_controller_data_api_response_beans_ActorBeanRealmProxyInterface from io.realm. Its getters such as getActorImdbCode go through realmGet$actorImdbCode rather than reading the field, so whatever overrides those accessors is what callers see. The sibling beans are getting the same treatment: x0 becomes TorrentItemRealmInterface and v0 becomes MovieRealmInterface, both in app.data.realm.movie. So I point ActorBean at ActorRealmInterface in that package, swap the import, and leave the class body and the realmGet$ accessors alone.

I'm not renaming methods. The new interface has to declare the same realmGet$/realmSet$ signatures as the old one. Anything else that refers to the old interface name, most likely the Realm proxy class, still needs a look and has to be updated in the same step. A test should check that the project compiles and that ActorBean still parcels and round-trips its fields through Realm unchanged.